Restoring a media format from a saved Bundle does not correctly bring back its metadata entry or its DRM initialization data. Those two parcelable values are cast to types that do not appear to match what the format builder stores. A format saved to a Bundle and read back should keep its metadata and DRM data, with the same defaults as today when a key is missing.

In the method of p_2 that rebuilds a format from a Bundle, most fields come back through typed getters with fallbacks from the default r0_2 instance. Two fields are different. builder.i reads key 8 and casts the parcelable to n5.b_2, falling back to metadata.l when the key is absent. builder.n reads key 13 and casts to z4.k_2, with no fallback. It is unclear what n5.b_2 and z4.k_2 are, but these casts probably do not name the classes the builder fields hold or that were written into the Bundle. In that case the restore either fails to build or throws a ClassCastException as soon as either key holds a value.

The fix is to cast to com.google.android.exoplayer2.metadata.Metadata for key 8 and com.google.android.exoplayer2.drm.DrmInitData for key 13. The fallback to metadata.l stays as it is. The DRM field still has no default, so an absent key still leaves it null. I should check that builder.i and builder.n are declared with these types, and that the code writing the Bundle puts in the same classes. Otherwise fixing only the read side is not enough. A test should round-trip a format through a Bundle and check four things: metadata survives, DRM init data survives, a missing metadata key gives the default, and a missing DRM key gives null.